The tests that close screens with Escape call Host.pressKey with the bare number 256. A reader has to know GLFW key codes to see that this means Escape. The tests should name the key directly, so their intent is obvious and typos are less likely.

In ItemsTest, after rendering the screen and checking the blit calls, the test calls Host.pressKey(256). It then asserts that Minecraft.m_91087_().screen and player.f_36096_ are null. CurseSlotsTest does the same thing after saving a curse slot. The behaviour is correct, because 256 is GLFW's Escape code. The only issue is readability. I could add a local constant in the test base class, but LWJGL already ships GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and use that. It stays in step with what the input layer actually interprets.

The value passed doesn't change, so the asserts after the key press should behave exactly as before. Nothing new needs pinning down. Both test classes need the same import and replacement. Other tests that pass raw key codes to Host.pressKey probably deserve the same treatment, which I'll check with a search.